In the college list, when a load-more request fails, the list stays stuck in its loading state and the page counter has already moved ahead, so the next attempt skips a page. After a pull-to-refresh, load-more also stops working. Failed pages should be retryable, and paging should resume after a refresh.

On success, the handler replaces mDatas with the response when refreshing and calls notifyDataSetChanged. It has a separate branch that clears isLoadMore when a load-more returns. The failure handler only ends the BGARefreshLayout refresh. So a failed load-more leaves isLoadMore true, leaves mPageNow incremented (probably done before the request), and never tells the adapter that loading is over. The footer likely keeps spinning and further load-more is blocked. Separately, once a refresh has replaced the data, load-more is not re-armed. That probably happens because an earlier call to notifyDataChangedAfterLoadMore(false) turned it off.

In the failure path, I reset isLoadMore, decrement mPageNow and call notifyDataChangedAfterLoadMore(false). In the refresh-success path, I call openLoadMore(10, true) so paging is available again after new data arrives. I should check that 10 matches the page size the presenter requests. A test should fail a load-more and confirm that the retry asks for the same page, and that load-more fires again after a refresh.